Several loops in the calorie counter activity that build the per-food display arrays (names, calories, other text fields, checked flags) create a fresh MioAlimento on every iteration and then immediately replace it with the element from foods. That wasted object is pure noise and extra allocation on every list rebuild. The preference loading also keeps a single-use temporary for the saved weight. I'd like these cleaned up so the code reads as what it actually does, with no change in behaviour, including how null food entries and a never-saved weight are handled.

In each of the four loops over foodCount, the code does `new MioAlimento()` and then assigns `foods[i]` to the same variable on the next line. The constructed object is never used. It is thrown away at once, so each pass allocates for nothing. What the loop does in practice depends only on foods[i]. The try blocks around getCalories(), isChecked() and the others catch the failure when an entry is null and put "nd" or a default value in its place. Since the variable always holds foods[i] by the time those calls run, declaring it directly as foods[i] keeps exactly the same semantics, null case included. I want to be careful not to "fix" the null handling by keeping a default-constructed object as a fallback. That would change the output from "nd" to whatever the default MioAlimento reports, which is a behaviour change I'm not asking for.

The weight preference gets the same kind of cleanup. PREF_WEIGHT is a local used only once, and its constant-style name suggests a key rather than a value, which is misleading. I'll inline the getString("Peso", "0.0") call into the Double.parseDouble call and keep the existing comment above it. The default "0.0" still parses to 0, so an unsaved weight behaves as before. Whatever parseDouble currently does with a malformed stored string stays the same too, because I'm only moving the expression. I could also hoist the repeated getDefaultSharedPreferences(getBaseContext()) into one local, but that touches many more lines, so I'll leave it for a separate pass.

Nothing else should need changing. I should still check whether MioAlimento's no-arg constructor has side effects, such as counters or registration, that something else relies on; I'd probably expect not. A test should pin down that each array builder still gives "nd" (or the existing default) for a null entry and the usual values for normal ones. It should also check that a missing "Peso" preference yields a weight of 0.